The view-binding class for the troubleshooting screen, like the other binding classes in the app, calls its helpers by one-letter names such as `Utils.a`, `Utils.b` and `ContextCompat.c`. Its click listeners override a method that is also just called `a`. Nobody can tell at a glance what a line does. Worse, `Utils.a` means two different things depending on how many arguments it gets. The binding code should call the helpers by clear, descriptive names, and use the same names in every binding class. Then it can be read, reviewed and kept in step with the helper library. Behaviour must not change.

Here is what the troubleshooting binding constructor does today. It looks up the two text labels with `Utils.b`, which finds a required view and casts it to `TextView`. It looks up the two content layouts with a three-argument `Utils.a`, which only finds a required view. For each expand button it calls the three-argument `Utils.a` to get the view. It then calls a four-argument `Utils.a` on that view to cast it to `ImageView`. It stores the view and attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to the target method. The remove-appliance and reconnect-wifi buttons get the same treatment, minus the cast. Finally, `ContextCompat.c` loads the expand and collapse drawables.

The core problem is that the names carry no meaning. The overloaded `a` is the worst case: "find this view" and "cast a view I already hold" look the same, and only the argument count tells them apart. The listener override is named `a` as well, so three unrelated things share one letter. There is a second concern. A binding only works if its calls line up with what `Utils`, `DebouncingOnClickListener` and `ContextCompat` actually declare. If the listener's abstract method is `doClick`, an override named `a` would probably either fail to compile or never be called. I still need to check the declarations before I rely on that.

The fix is a straight rename at the call sites. Finding a view becomes `Utils.findRequiredView`. Finding and casting in one step becomes `Utils.findRequiredViewAsType`. Casting a view already in hand becomes `Utils.castView`. The listener callback becomes `doClick`, and drawable loading becomes `ContextCompat.getDrawable`. I could instead add small local wrappers with readable names that delegate to the one-letter methods. I reject that because it adds a layer of indirection in every binding class. It would also leave two vocabularies for the same helpers, and it keeps these files out of step with the library they call.

The call order and arguments must not change. Each lookup keeps its id and its description string, such as "field 'flashLabelIcon' and method 'toggleFlashErrorDescriptions'". That string is what a missing-view failure reports, so it has to stay word for word. That includes the oddly named `toggleFNoWifiErrorDescriptions`, which I leave alone. The fields `viewFlashExpand`, `viewNoWifiExpand`, `viewRemoveAppliance` and `viewReconnectWifi` still hold the click views for later cleanup. The existing comments still describe the code correctly. The unbind override further down this file probably needs the same treatment: `unbind()` instead of `a()`. I need to check that it clears these fields and listeners as before.

This rename is not limited to one file. `CommissioningCommonView_ViewBinding`, `CommissioningWelcomFragment_ViewBinding` and `OvenSetModeTempFragment_ViewBinding` all use the same one-letter helpers and the same `a(View)` override, so they get the identical mapping. The welcome fragment's class comment mentions `a()` as the unbind method, so that comment has to change along with the override. Any other `_ViewBinding` classes in the project probably need a sweep too, so that no call site keeps the old names.

A test should inflate the troubleshooting layout and bind it. It should then assert that every field is non-null and of the expected type: `TextView` for the labels, `ImageView` for the expand buttons, a plain `View` for the layouts. It should check that `expandIcon` and `pullInIcon` are loaded. Each of the four click targets should call its target method, and a rapid double tap should call it only once. A layout missing one id should throw, and the message should contain the unchanged description string. Calling unbind twice should still throw on the second call.